The app's Glide settings (custom memory caches, RGB_565 as the default decode format) never take effect. Glide keeps running with its stock configuration. Images loaded through Glide, such as the profile avatar, should use the app's configured caches and format.

MyAppGlideModule extends AppGlideModule and overrides applyOptions, where it sets up an LruBitmapPool, an LruResourceCache and a default RequestOptions with DecodeFormat. Nothing tells Glide the class exists, though. Glide 4 finds an AppGlideModule only through its annotation processor, which generates the registration for a class marked with the GlideModule annotation. Without that annotation the module is dead code. I'll add @GlideModule and a short doc comment. That is the approach Glide intends for v4 modules. A manifest meta-data entry is the older v3-style mechanism for a different module type, so it doesn't fit here.

The annotation processor (the Glide compiler dependency) probably has to be wired into the build for the generated class to appear, and that still needs a check. The test should load something through Glide, such as the avatar on an empty profile, and then assert that Glide.get(context).getBitmapPool().getMaxSize() equals the module's 10 MB. That proves the module was actually applied.